The contact support form ignores everything its view model publishes. The observers for events, loading status, service menu, form id, connection, send result and upload progress do nothing, and the view model's message state is not observed at all. As a result, validation errors never appear on the fields, and loading and send outcomes never reach the screen. The form should reflect that state. For example, pressing send with the message left empty should mark the message field with the standard "required" error and send nothing. Once the message is filled in, the form should go through.

Right now `initViews` registers an observer on each of the view model's LiveData streams except `messageState`, but every body is empty. `events` is observed with the fragment as owner, and the rest use `viewLifecycleOwner`. Whatever the view model decides (loading, a send result, a field failing validation) goes nowhere. `messageState` is not subscribed to, so even a correct verdict on the message would be invisible. The only error handling in the fragment is the `doAfterTextChanged` listeners that clear `subjectLayout.error` and `emailLayout.error` when the user types. Nothing ever sets those errors in the first place.

The rendering logic already belongs to `ContactSupportStateHandler` in `app.contact`. That class is also getting its event imports pointed at the display-mode event types. It is constructed from the fragment plus an index that picks which kind of state it is handling, and then invoked with the emitted value. So I wire each observer to `ContactSupportStateHandler(this, n)(it)`, with indices 0 to 6 in the existing observer order, and add a new `messageState` observer using 7. `formSender` stays empty, because nothing in this work needs it rendered. Building a handler per emission is probably cheap, since it only carries the fragment and the index, but that is worth a glance.

The handler expects the fragment to expose its fields under the names it uses: `lastNameContainer`, `firstNameContainer`, `emailContainer`, `userTypeContainer`, `airportContainer`, `requestTypeContainer` and `messageContainer`, in the order `sendForm` takes them. Renaming the layouts would ripple through `onViewReady`, and bending the handler to this fragment's names would tie it to one screen. Instead, I add read-only getters that map those names onto `subjectLayout`, `phoneLayout`, `emailLayout`, `topicLayout`, `subtopicLayout`, `priorityLayout` and `messageLayout`. They have to be getters and not initialised vals, because the layouts are `lateinit` and only assigned in `onViewReady`. A getter reads the current view each time, so the mapping also stays correct if the view is recreated.

That timing is the main edge case. `events` is tied to the fragment rather than the view lifecycle. If it delivers something that makes the handler touch a container before `onViewReady` has run, the `lateinit` access throws. I should check that the handler only touches fields for the view-bound states, or that `initViews` runs after the views exist.

While in `onViewReady`, I drop the `!!` after each `findViewById`. The Kotlin generic call is used straight into non-null `lateinit` properties, so the assertion adds nothing, and a missing view should probably still fail at that assignment. The lazy tracking use case still comes from `DoubleCheck.lazy`, now reached through an import alias whose name is unclear to me. The priority layout keeps its numeric id, 2114322978, which I leave as it is. The message field keeps its 2000-character counter and `LengthFilter`.

The test should fill every field except the message and press send. After idling the main looper, it should assert that `messageLayout.error` equals the `str_required` string and that `SupportEndpoints.contactForms` has not grown. It should then set the message text, send again and confirm that the form arrives. That pins down both the new `messageState` route and the container mapping to the right layout.